The ValroTec destination builds its launching intent by reaching straight into the locker activity class. Navigation code should not depend on that activity directly. Launching through this destination should open the same screen with the same params as before, with intent building kept out of the navigation layer.

Right now `activityIntent` in `ValroTecDestination` calls `ValroTecActivity.createIntent(context, params)`, and the destination imports `ValroTecActivity` only for that call. The fragment path still goes through `ValroTecFragment`, and I leave it alone. I am removing just the activity import. I will have `activityIntent` delegate to a checkout helper in `app.ui2`, `CheckoutUtils.createValroTecIntent(context, params)`, which takes the same `ValroTecParams`.

The main risk is drift. The helper has to target the same activity and put `ValroTecParams` under the same extra key, with the same encoding the activity reads back in onCreate. Otherwise the screen opens with missing or undecodable params. I still need to check that the helper really matches what `ValroTecActivity.createIntent` produces today, and whether anything else still calls the old factory. A test should build the intent from the destination and check two things: the component class, and that the extra decodes back to params equal to the input.